Closing the favourites list or the start screen doesn't free it. The image adapters keep the last screen's context in a shared static field, so that screen stays in memory after it is destroyed. Every instance also uses that one context instead of its own. Each closed screen should be collectable, and each adapter should use the screen that built it.

Today FavouritesAdapter and WallpaperAdapter each hold appContext as a public static field. Every constructor overwrites it, so the most recently built adapter's context serves all instances for image loads and for starting the detail screen. Because the field is static, it outlives the screen, and a destroyed Favourites or MainActivity stays reachable through it. The fix that fits is to make appContext an instance field, so each adapter holds only the context it was constructed with. Anything that reads appContext through the class rather than an instance will break, so those uses probably need a look. Switching to the application context would also stop the leak, but clicks start activities, so the screen's own context is the better fit.

The test should pin down that a closed screen can be collected. It opens the screen and waits for real content: in the favourites case that means one favourite added and the back button clicked. It then drives pause, stop and destroy, and keeps only a WeakReference. A Host helper calls System.gc with short sleeps, up to a bounded number of tries, and reports whether the reference cleared. I build the controller inside a separate method so that no strong local reference survives into the assertion. I want one such test for Favourites and one for MainActivity.